The public/private step of competition creation still reads and writes through the old competitionViewModel reference, while the other creation steps now use the shared help state. It should use that same state for the heading, initials, privacy flag and password, so every step stays consistent.

Right now refreshHelpState pulls the competition name from competitionViewModel for both the heading and the initials circle. The public button sets private to false and clears the password before scrolling ahead two pages. The private button sets private to true and moves one page forward. The welcome and image steps now go through helpState for the welcome message and the image. The base fragment probably exposes that state under this name now, so this fragment is the one still on the old reference. I swap each use over rather than keep a local alias to the old name, because an alias would hide the fact that all steps share one object.

The behaviour must not change. The public path still clears the password so a reversed private choice leaves nothing behind, and it still skips the next page with scrollPager(2). A test should pin down three things. After a public click, private is false, the password is empty and the pager has moved by two. After a private click, private is true and the pager has moved by one. The heading and initials should come from the state's name. I should also check that no other reference to competitionViewModel remains in the creation flow.